The 64-bit overflow checks miss edge cases. Adding two negatives that wrap to exactly zero, subtracting the most negative value from zero, and products between 2^63 and 2^64 in magnitude are all reported as fine. Trapping integer arithmetic in the simulator needs these reported as overflow.

plusOverflow only flags a negative-operand overflow when the wrapped sum is strictly positive. Long.MIN_VALUE plus itself wraps to 0, so it slips through. minusOverflow requires a strictly positive minuend. 0 minus Long.MIN_VALUE wraps back to Long.MIN_VALUE, which is a real overflow, and it is missed. timesOverflow compares BigInteger.bitLength against 64, but bitLength leaves out the sign bit, so a long holds at most 63 bits. A product such as 2^62 times 2 has bitLength 64 and is wrongly accepted. The threshold should be 63, which still accepts -2^63 because its bitLength is 63.

I am fixing each comparison at its boundary and not rewriting the methods with Math.addExact or similar. That keeps them in step with Int32, whose plus, minus and times overflow checks need the same boundary fixes. Other sign combinations cannot wrap to exactly zero, so they stay strict. Tests should pin MIN+MIN, 0−MIN, 2^62·2, and MIN·1 (no overflow).